The view-binding classes look up views with a helper named only `Utils.b`, which says nothing about what it does. Anyone reading a binding such as the one for `RemindFragment` cannot tell from the call that each view is required and cast to a type. The lookups should read clearly, without changing behaviour.

At the moment `RemindFragment_ViewBinding` fills `rcvFriend` from `R.id.recycler` and `refreshLayout` from `R.id.refreshLayout` through `Utils.b(source, id, description, Class)`. The comment says both ids must exist in the layout. The arguments, the field description and the expected class, show a required lookup with a type cast, but the one-letter name hides that. I plan to call the same helper under the descriptive name `findRequiredViewAsType`, with the arguments unchanged. That keeps the semantics and makes the intent clear at each call site.

A local wrapper is the other option, but it would have to be repeated in every binding class. The same call appears in many other bindings: FriendFragment, MomentFragment, HotFragment, the order and voice screens, and the popups. All of them need the same rename, and the `Utils` class must expose that method name. Some call sites may exist in files I have not opened yet, so I still need to search the project for leftover `Utils.b` uses. A test should inflate each layout and confirm that the fields bind to the expected types. It should also confirm that a missing id still fails the way the old helper did.